The bookmarks screen no longer builds. The shared fragment base class now names its title and loading-dialog helpers differently, and this fragment still calls the old names. The bookmark list also uses a raw map type where a typed one is expected. It should build again and behave as before: same title, and the loading dialog still closes.

BookmarksFragment sets its toolbar title with setTitleRes(R.string.pref_title_bookmarks). Its static dismissLoading helper closes the progress dialog through hideLoadingDialog(). The sibling fragments are moving to the renamed base helpers. SubscriptionsFragment and ScheduleFragment switch to dismissDialog(), and PurchaseFragment switches to setTitleFromResource. So I follow the same names here: setTitleFromResource for the title and dismissDialog for dismissal. I'm not adding local shims or keeping the old names alive. The other fragments already use the new ones, and keeping one set of names in BaseFragment keeps them consistent.

When the bookmarks response is parsed, newPostList is declared as a raw List<HashMap>. I'm narrowing it to List<HashMap<String, String>>. The consumer probably expects that typed list now, though I still need to check where it's passed and how each entry is added. The raw cast from the parsed bookmark stays unchecked. The tolerant parsing remains unchanged: non-collection values are ignored and null entries are skipped. The check is a build plus a manual run. The title should show the bookmarks string, and the loading dialog should close after loading.